The login screen leans on misleadingly named helpers: it pre-fills the saved account through an accessor called getSign, and checks connectivity through isNetworkAvailable. Callers across the SDK are moving to accessors named for the fields they return. The login screen should follow, so it keeps building and still restores the account name and password on resume.

Today attemptLogin checks the network with NetworkUtil.isNetworkAvailable and shows the no-network branch when it returns false. onResume loads the stored AccountRequest via AccountStore.loadAccount(..., "Account") and fills etAccount from getSign() and etPassword from getPassword(). Elsewhere, order requests use setAppId and setChannelId to carry the user id and the parameter string, and getSign returns the whole signed body. These names do not match the values they hold, which makes such calls easy to misuse. The request classes are getting field-named accessors, and the connectivity check becomes isNetworkConnected, so LoginView has to switch to both.

I am only switching names, not adding a wrapper, because the other callers are moving to the new names too. The no-network branch and the null check on the loaded account stay as they are. I still need to confirm that getAccount returns the account name that was saved. A test should pin down that onResume puts the stored account name in etAccount and the password in etPassword, and that attemptLogin sends no request when isNetworkConnected returns false.